The temp-file cleanup can get stuck permanently. If the recover directory is unavailable, or deleting a file throws, the "cleaning in progress" state is never cleared, so no later cleanup ever runs. The state should always be reset when a cleanup pass ends.

Right now doCleanup resets the cleaning flag only on its last line. There are two ways it never gets there. First, StorageDirs.recoverDirectory() can return null, and the elvis "?: return" exits early. Second, listFiles, isExpired or FileUtils.delete can throw. In either case cleaning stays true. Judging by the name, the code that schedules cleanup probably checks this flag to avoid overlapping runs, so after one bad pass every later request would be skipped. I still need to confirm how the caller reads the flag.

I'll wrap the whole body in try/finally and set cleaning = false in the finally block. That covers the early return and exceptions with one reset. The other route is to reset the flag before each return and catch exceptions separately, which repeats the reset and is easy to miss when someone adds a new exit. The loop itself stays as it is. A test should show that the flag is false after recoverDirectory returns null, after a delete throws, and after a normal pass, and that a second cleanup then runs.